The factory that supplies the trigger storage from the repository module no longer matches the module it wraps. Its client dependency is typed with an unclear, unreadable class name instead of the user preferences type that the module method now takes. It also calls a module method name that no longer lines up with the module. The factory should again compile against the module, accept the user preferences client and delegate to the module's current trigger repository method. It should keep the non-null guarantee and the same message, so that dependency wiring works again.

Right now TargetingStorageFactory holds a Provider of q.a.b.f.a.a as its clientProvider. The constructor, the static create method and the static provideTargetingStorage helper all carry that same type. The helper passes storage, client, dao, mapper and targetingDao to instance.provideTargetingStorage. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What q.a.b.f.a.a is meant to be is unclear. The RepositoryModule method that builds the TriggerStorage takes the user preferences as its client, and it is named provideTriggersRepository. So both the parameter type and the method call are out of step with the module.

I will change the client type in all four places to app.prefs.UserPreferences: the field, the constructor, create, and the static helper. I will also point the helper at provideTriggersRepository. I am keeping the argument order and the checkNotNull call with its exact message, because callers and the non-@Nullable contract depend on them. I could instead add a bridging overload on the module that takes the old type. That would leave the meaningless type in the graph, though, and it would hide the mismatch rather than fix it. Sibling factories are moving the same way, from short unclear names to the real dagger.internal types. This keeps the factory consistent with them.

The other parameters stay as they are: TriggerRemoteSource, GlobalTriggerStorage, the BaseMapper from TriggerItem to TriggerEntity, and WorkedTriggersStorage. The get method probably just forwards the provider values, so it needs no change beyond the field type. I still need to check that the component passes a UserPreferences provider into create, and that nothing else calls the old provideTargetingStorage module method. A test should build the factory with stub providers and check that the module's result comes back unchanged. It should also check that a null result throws with that exact message.